The updater hands the core's uid to headquarters in three places: the download URL, the app-info request and the install feedback. It gets the uid through a call whose name suggests it makes sure a file exists, which is unclear. The uid should be read plainly and the same way everywhere it is sent.

In UpdateNotifier the uid comes from core.ensureFileExists() each time. That happens when building the download URL's coreUid parameter, in the appInfo RPC, and in installFeedback. The name points to a file side effect, and the call is repeated just to get a value. UpdateActionsImpl.loadApps and the ActiveMQ connection factory, which uses the uid as the password, do the same. I could store the result in a local variable, but the other callers would still be inconsistent. So I'm switching every site to core.getUid(), which matches the parameter name uid in IUpdaterRpc.

The relay branch keeps deriving coreId through CoreIds.toCoreId. Only the uid argument changes. The open question is whether getUid() gives the same value before anything has created the uid file. It may return null or a stale value if ensureFileExists() was the only place that created it. I need to check where that happens now. A test should check three things: appInfo and installFeedback get exactly core.getUid(), the URL contains coreUid equal to it, and for a relay app the coreId is transformed while the uid is not.